The item binding classes for the deal cards (filtered, featured, plain, old and new variants) spell out the full app package in every view-id lookup. That ties each lookup to one hard-coded package name, clutters the code, and means any change to the app's namespace would mean editing every reference by hand. The goal is for these classes to refer to view ids through the plain R reference, while still finding the same views in the same order and reporting the same missing-view errors.

Today, bind in this class walks a labelled missingId block. It assigns each id through the fully qualified com.serville.callavan.R.id path, starting with cv_item and ending with txt_month, then calls ViewBindings.findChildViewById on rootView. The first null breaks out of the block so that the error names the earliest absent view. The lookups themselves work. The problem is only how the ids are referenced: the package name is repeated on every line, here and in the sibling bindings ItemFeaturedDealNewBinding, ItemDealNewBinding, ItemFeaturedDealOldBinding and ItemFilteredDealBinding.

I want every such reference to read R.id.name and nothing else. The check order, the declared view types such as FourToThreeImageView, FontBoldTextView and FontTextView, and the break-on-null flow all stay as they are, so the earliest-missing-view behaviour does not change. For the short form to compile, R has to resolve to the app's resource class from this file. That probably means an import of the app's R class, or the class sitting in a package where R resolves. I still need to confirm which applies, and that it is the app's R and not android.R, which has no cv_item or txt_month. The lookup between img_deal and txt_amount is left alone here, and I should check that it already resolves the same way, so the file stays consistent. The same treatment has to reach the other binding classes that use the long form.

A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also remove one view, for example txt_day, and check that the exception names that id, which shows the ids still map to the same resources.